The rangefinder button's drawing code names its two ring colours "blue" and "green". One is a darkened yellow and the other is a dark grey, so the names mislead anyone adjusting the enabled or disabled look. The names should describe each colour's role, and rendering must stay exactly the same.

Right now `greenColor` is `Color.argb(255, 65, 65, 65)`, a dark grey. It becomes `extrasolidGreenGradientTop` by default. `blueColor` is `Color.argb(255, 225, 237, 46)` with a 0.7 shadow applied, so a dull yellow, and it replaces that value only when `viewDisabled` is true. Neither name matches its hue. The only thing that separates them is the enabled or disabled state. I could rename them to something like yellow and grey, but hue names go stale again the next time someone retunes a colour. So I'm naming them by role: `disabledRingColor` and `enabledRingColor`. The renames are local, so the default assignment and the one in the `viewDisabled` branch are all that need updating.

`extrasolidGreenGradientTop` keeps its unclear name for now. It probably deserves a look later. Since no values or logic change, a test should check that enabled and disabled buttons render pixel-identically to before.